The parsing code in RecentActivityDataModel has dead locals. In the official-items loop, a `NSDictionary item` is declared and assigned but never read. The users-items branch has a second unused `item`. The method that merges both lists goes through a needless temporary variable. These produce compiler and IDE warnings and make the parsing harder to read. Remove them without changing behaviour.

In the official-items loop, each dictionary entry gets a local `NSDictionary item`, first set to null and later to `(NSDictionary) itemObj`. Nothing reads it afterwards. The associated-content block that follows works from its own casts. The users-items branch does the same inside the `values` dictionary check: it declares `item`, assigns `(NSDictionary) itemObjs`, and then looks up `ASSOCIATED_CONTENT` by casting `itemObjs` inline again. The merging method declares `HashMap<String, Object> tmpObj` and uses it only to pass `officialItems.get(i)` and `usersItems.get(i)` into `items.add`.

I'll delete the unused declarations and assignments, and add the `get(i)` results directly to the list. An alternative is to keep `item` and route the inline casts through it. That would touch more lines for no gain, so I'm staying with a pure removal. Behaviour has to stay identical. The casts being dropped are on objects whose class is already checked, or already cast elsewhere, so removing them loses no exception path. In the merge method, an index past the end of either list still throws inside the same try, which logs through `Logger.loge`. Existing tests of the parsed and merged item lists should pass unchanged. No other code depends on these locals.